The wallet payment presenter casts its model to WalletPay.WalletPayM before every call: fetching pay types, creating pay, transfer, IM transfer and red-packet orders, confirming payments, confirming and notifying red packets, and querying transaction details. The casts are noise, and they hide the contract between presenter and model. If the wrong model were ever wired in, the mistake would show up only at runtime. The presenter should call its model directly with the correct type known at compile time. Every request should behave exactly as it does today. The pay-type sort screen has a similar needless cast on its adapter.

Today every request method in WalletPayP follows one pattern. It builds or receives a map of parameters, casts mModel to WalletPay.WalletPayM, calls the matching method, and hands the returned observable to getRxManager().addObserver with a listener bound to mView. The cast appears in getPayType, createPayOrder, createTransferOrder, createTransferImOrder, payConfirm, redPacketAffirm, transDetailQuery, redPacketNotify and createRedPacketOrder. The cast adds no behaviour. It exists only because, from the presenter's side, the declared type of mModel has apparently been too general to expose those methods.

The cleaner fix is to let the declared type carry that information. The contract's WalletPay.WalletPayP probably parameterises its base presenter so that mModel is already a WalletPay.WalletPayM. I still need to confirm that in the contract and base classes before relying on it. If mModel is still declared as a generic base model, dropping the casts will not compile. In that case the typing has to be fixed there first, not by scattering casts. I prefer this to keeping the casts or adding a typed getter in this class. A getter would be one more name to maintain, and it would still cast internally. Fixing the declared type removes the whole category of mistake.

With the type in place, each call site simply becomes mModel.method(map). Everything else in these methods stays put. That covers the map keys such as tranType, tranAmt, goodsName, goodsDesc, notifyUrl, cardNo, amount, remark, payPwd, passWord, redPacketId and orderCode. It also covers the Des3Tool.desEncrypt step on the password, the doOnNext consumer in getPayType, and each RxObservableListener with its "0".equals(result.getCode()) checks. At runtime the JVM behaves the same. The only difference is that a mismatched model would now be a compile error instead of a ClassCastException on the first request.

There are a few edge cases to watch. transDetailQuery builds a Map<String, Object>, while redPacketNotify builds a Map<String, String>. createRedPacketOrder takes a HashMap<String, Object>. The model interface's parameter types must accept each of these as they already do. Removing the cast must not push me into changing a map's generic type. I should also check whether any other presenter shares this base class and relies on mModel being loosely typed. Any such presenter would now need its own type argument.

The same cleanup applies on the sort screen. WalletPaySortActivity passes adapter as WalletPaySortAdapter into ItemDragAndSwipeCallback, and it can pass adapter directly once adapter's declared type is the sort adapter. That property's declaration needs a look to be sure it is typed that way. Otherwise the Kotlin compiler will reject the call. The swipe-disable call setSwipeMoveFlags(0) and the ItemTouchHelper wiring stay as they are.

For verification, compiling the module is the main check, since the change is entirely about static types. Beyond that, a presenter test with a mocked WalletPay.WalletPayM should pin down two things for each method. It should check that the matching model method is called with a map holding the expected keys and values, including the encrypted password for payConfirm and redPacketAffirm. It should also check that the returned observable reaches the view callbacks on a "0" code. A quick manual run of the sort screen should confirm that dragging still reorders items and swiping stays disabled.